The sign-in screen ("连续签到") still calls the base screen's older method names for the logged-in user, for setting up its views, and for building the title bar. The other screens are moving to one shared base screen with a single lifecycle and title-bar helper, and this screen has to follow. Otherwise it probably no longer builds, or its title bar and view setup stop being called. After the move it should behave exactly as now: the same title and day/night back icon, the sign button state restored per user, and the same sign requests.

SignActivity extends BaseSwipeBackActivity. It reads the current user through getUser() in four places: the sign-info request in initData, the local check of stored sign time and status, the sign tap in onClick, and the handler that stores status and time after a successful sign. It overrides setupViews() and calls setTitleBar there with the day or night back drawable and the title "连续签到". The new BaseActivity declares abstract initData() and initView(), runs them in that order from onCreate after ButterKnife binding, and offers initTitle with the same parameter shape as setTitleBar. BindPsnActivity has already moved to initView, initTitle and getUserInfo(). So the cause is a rename in the base layer, and this screen lags behind it.

The simplest fix is a straight rename: getUser() becomes getUserInfo(), setupViews becomes initView, and setTitleBar becomes initTitle, with the arguments unchanged. I could add a bridging alias in the base class that keeps the old names, but that would keep two vocabularies alive. The other migrated screens already use the new names directly. The per-user keys stay String.valueOf of the same user id, so the sign state people stored earlier is still found.

Some points need care. initData now runs before initView. It sets tv_sign from stored state and starts the request with the progress dialog. That should be fine, because the views are bound before initData and initView only touches the title. initTitle with a null left click keeps any @OnClick binding on the left button and otherwise closes the screen. I still need to check which id the first case in onClick handles, to be sure back still works. initData calls getSignInfo with the user id before its isLogin() check. Whether getUserInfo() can be null for a logged-out user needs a look, just as it did for getUser().

A test should pin down four things. The title shows "连续签到" with the right back icon for each theme. The button appears signed only when the stored time is today and the stored status is true for that user id. A logged-out user sees it disabled as signed. Tapping sign sends the request with what 1, and success stores both values under the same id.